The pay-item click handlers call callback methods named selectPayChannel and openPayChannelUrl. These names no longer fit the callback interface's intent. The handlers should call the callback under names that say what the user did: picked a pay method, or clicked the enterprise-pay link. Behaviour should stay the same.

Right now the handler switches on the item's type. In one branch, guarded by a null check on view.callback, it marks the row loading with platformMethodView.setLoadingItem(position) and calls selectPayChannel(item.id, true). Case 3 calls openPayChannelUrl(item.id, item.url) with no loading state. Case 1, when item.canCancel is true, marks the row loading and calls selectPayChannel(item.id, false). The callback interface is being reshaped around user events, so these calls become onPayMethodSelected with the same boolean argument and onEnterprisePayClicked with the same id and url. I keep the arguments, the loading calls and the branch structure exactly as they are, so this is only a rename at the call sites.

SelectedPayItemHandler has the same switch and needs the same edit. The callback interface declaration and its implementers also need updating, and I still need to check those. Case 1 still dereferences view.callback without a null check. I am leaving that alone here, but it deserves a look. A test should check that each item type reaches the renamed method with the same id, url and boolean as before, and that the loading row is set for the select and cancel paths only.